Names in CallScreen's constructor are misleading. The Vector parameter is called `city` but holds many CityDetails entries, and the array of names is called `cities`. A needless Widget cast also adds noise. The names should say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

The CallScreen constructor takes a Vector named `city`. The Javadoc says every element must be a CityDetails. The constructor copies each element's getCity() into a String array called `cities`, then hands that array to a FilterableList titled "Select City". The singular `city` for a collection is confusing, and `cities` hides that the array holds only names. I'll rename the parameter to `cityList` and the array to `cityNames`, and update the Javadoc to match. The loop bound and the cast to CityDetails stay the same.

The `(Widget)` cast on `addChild(cityChoice)` is probably redundant, assuming FilterableList already is a Widget, so I'll drop it. I need to confirm that compiles and that addChild has no overload the cast was choosing between. Callers pass the Vector by position, so they are unaffected. A test should check that the list still shows the city names in Vector order, and that an empty Vector still gives an empty list.